The task-home request in TaskHomePresenter is written against a request class with unclear, meaningless method names (d0_2.G0, q1, b0). This makes the call hard to read and maintain. It should use the readable RxHttp API, the same way the other presenters are being moved over, and behave the same.

Today getHomeList builds a request on "/Task/taskHome" through d0_2.G0. It adds month, type, page and page_size through q1 and parses the result with b0(HomeBean.class). It then binds to the view's lifecycle owner through s_2.x and subscribes with onTasksLoaded and onLoadError. The names say nothing, so a reader has to guess that G0 is a form POST, q1 adds a parameter and b0 parses a list. I switch the import to rxhttp.wrapper.param.RxHttp and use postForm, add and asResponseList. That mapping is the same one I'm applying in TaskPresenter, HomePresenter, MemberPresenter and the others, where Z becomes asResponse.

I keep the lifecycle binding (s_2.x) and the e(...) subscription as they are, because this task is only about the request builder. getView() still has to be non-null. A test should check that the same endpoint, parameter keys and values still go out. It should also check that a list of HomeBean still reaches onTasksLoaded. Any remaining d0_2 users elsewhere still need a look.